The banner upscale test builds its scene by hand. It opens the "advanced_designservice" editor, places the photo straight into a slot, and forces that slot to low resolution, with a comment about a 12x12 canvas. That does not match how a user reaches the banner. The test should instead start from a real prints order with a small phone photo, so that the low-resolution banner appears naturally, and then check that the upscale enlarges the photo.

Right now the test sets the photo's width and height by hand and calls openEditor("advanced_designservice"). It puts the photo in with placeUploadedPhoto and sets isHighResolution = false itself. So it proves only that the upscale action works once the flag is forced, not that a 40x30 photo in a real product gets flagged. The other editor tests are moving to a shared printOf helper in EditorJobTest, which returns the editor and the slot as a pair, so I'll use it here too. The phonePhoto(40, 30) call stays, and the comment changes to say the photo is far too small for 5R.

Because I no longer keep a local photo variable, the original path has to come from slot.photo after the PicsArtUpscaleBannerClick action fires. The wait on the path changing and the assertion that the decoded width is 320 stay as they are. The import of placeUploadedPhoto gives way to printOf. I still need to check that printOf really leaves this slot flagged as low resolution. If it doesn't, the banner click may do nothing and the until wait will time out rather than fail clearly.